When the camera list becomes ready, the camera should open on the lens the user picked last, and on the back camera when no lens is stored. Today this start-up step does not reliably hand the chosen camera's id to the camera, so the stored lens is lost.

FlagCollector decides the starting camera in two branches. A blank stored lens takes the back camera from selectBackCamera, and any other lens is parsed and looked up with findCameraIdOrDefault. Both branches then pass `camera.id` to applyCameraId. Elsewhere, BmdCamera is identified by `cameraId`, as in cameraById and in the lookups on the camera model, so `.id` is probably not the field the camera manager expects. I'll use `cameraId` in both branches. Adding an `id` alias on BmdCamera would give one camera two names for its identity, so I'm not doing that.

This only pays off once the collector actually runs. The camera model has to collect the ready state with a FlagCollector. That collection should start undispatched, so the stored lens is applied before the lens-state observer writes the list's default lens over it. I still need to check that parseCameraId accepts both a lens label and a raw camera id. With a fallback index of -1, `getOrNull` yields null, so an unknown id probably lands on the back camera.

Tests should pin down three cases:
- a stored lens label opens that camera,
- a blank lens opens the back camera,
- an unknown stored value falls back to the back camera.